The message classes in `ai` are built on a private, one-letter protobuf runtime: a base class `g`, an input reader `c_2`, an exception `f` and helpers in `i`. That makes them hard to read and keeps them apart from the standard nano protobuf library, which the round-trip test already calls for `toByteArray` and `mergeFrom`. The messages should extend the library's `MessageNano` and use its reader, writer and wire-format helpers directly. The round-trip test in `aiTest` should keep working against that type.

The `ai` message classes extend `com.google.android.gms.b.g`. They parse through a `c_2` reader using unclear single-letter methods such as `a()` for reading a tag and `a(msg)` for reading a message, and they skip unknown tags through `i.a`. They are moving onto `MessageNano`, `CodedInputByteBufferNano` and `WireFormatNano`, with `IOException` as the thrown type. Once they do, `g` is no longer their supertype. So the test's `(g)` casts and its `T extends g` bound probably fail to compile, or fail with a cast error at runtime. The test already calls `MessageNano.toByteArray` and `MessageNano.mergeFrom` on these objects. Its natural base type is therefore `MessageNano`.

I could keep `g` as a thin alias subclassing `MessageNano` so the test stays as it is. But that preserves exactly the obscure layer this work removes. Rewriting the test's generic bound, the nested-message check `isAssignableFrom` and every cast to `MessageNano` is simpler and matches what the message classes now extend.

The test's behaviour should not change. It fills every public non-static field declared on each class in `ai`, including nested messages and message arrays of length 2. It then serialises the message and checks that the byte length equals `getSerializedSize()`. It parses the bytes back and asserts equality. It re-serialises to identical bytes and confirms the parsed message differs from a fresh default instance. Those checks pin down the repeated-field merge logic in `d.b`, where the last array slot is read outside the loop so the outer loop sees the next tag. The other message classes and any remaining users of `g`, `c_2` or `i` still need a look.